The sample loyalty banners in LoyaltyBannerSingletons, one for an unlinked card and one for a linked card, no longer match the LoyaltyBanner component's API. The component now takes a loyaltyUiModel, and its callbacks are onBannerClicked and onBannerDisplayed. The card models also use different field names, such as logoUrl, websiteUrl, signUpUrl, cardMask and termsUrl. As a result the samples fail to compile, which breaks previews and any screens or tests that use them. Bring both samples in line with the current API. The sample data, including the long title used to test ellipsis, should stay the same.

LoyaltyBannerSingletons holds two composable lambdas, unlinkedBannerLambda and linkedBannerLambda. Each one builds a LoyaltyBanner from a hard-coded LoyaltyCard.UnlinkedCard or LoyaltyCard.LinkedCard and passes empty click handlers. They still use the old argument names: loyaltyCard, onClick, onSecondaryClick, brandImageUrl, brandUrl, brandMembershipSignUpUrl, idNumberMinLength, idNumberMaxLength, maskedFormat, termsAndConditionsUrl, linkedCardNumber, linkedAt and cardNumberMask. The banner component itself is being reworked at the same time. For example, its JetThemeValues accessors become plain properties instead of calls, like containerBackground and containerInset. The component and the card models probably also now use the new parameter and field names, and these samples have to follow.

The fix is a straight rename, mapped one to one. On the banner, loyaltyCard becomes loyaltyUiModel, onClick becomes onBannerClicked, and onSecondaryClick becomes onBannerDisplayed. On the unlinked card, brandImageUrl becomes logoUrl, brandUrl becomes websiteUrl, brandMembershipSignUpUrl becomes signUpUrl, idNumberMinLength and idNumberMaxLength become cardMinChar and cardMaxChar, maskedFormat becomes cardMask, and termsAndConditionsUrl becomes termsUrl. The linked card takes the same URL renames, plus membershipNumber for linkedCardNumber, createdAt for linkedAt, and cardMask for cardNumberMask. I keep schemeId, recordId and brandTitle as they are. I keep all values unchanged so the previews still show the same content: the long ellipsis title, the 16 and 18 character bounds, and the two masks.

One point needs care. onSecondaryClick and onBannerDisplayed are not the same idea: one is a click, the other fires when the banner is shown. In these samples both are no-op lambdas, so using the new name changes no behaviour here. I still need to check that onBannerDisplayed really takes the slot the old second callback filled, and that it needs no argument the empty lambda cannot accept. The unlinked sample passes Modifier explicitly and the linked one does not, and I leave that as it is.

Other users of the old names, such as tests, screens and previews, probably need the same update. I should search the project for loyaltyCard = and the old field names. A test should render both lambdas, check that loyalty_banner_test_tag and loyalty_banner_title_test_tag are present, and confirm that the long title truncates.